The class that wraps an SQLiteOpenHelper so that every read or write runs in one locked transaction refers to its supporting types through short, unclear names such as `c.d.a.a_2`, `c.d.a.b_2`, `c.d.b.j`, `c.d.b.k` and `c.h_2`. That makes the code hard to read, review and extend, and it does not match the rest of the codebase, which is moving to the usual Kotlin runtime names. The class should name those same runtime types plainly. Its locking, transaction and closing behaviour, and its null checks and messages, must stay exactly as they are.

Right now the class does four things. `runSynchronized` locks on `getHelper()` rather than on `this`, so every database that shares a helper is serialized. `runInTransaction` treats the database as a `Closeable`, commits only if the action returns normally, and in a `finally` block closes it through a helper call that keeps the first error as the one reported. `write` and `read` null-check `exe`, then wrap it in a `WriteAction` or `ReadAction` inner class. Each wrapper takes the writable or readable database, checks it is not null, and runs the transaction. `query2` checks its receiver and table, then runs a plain query with no grouping, having or ordering. None of this logic is the problem.

The problem is naming. The zero-argument function type is written `a_2`, the one-argument type is `b_2`, the null-check helper is `j` with methods `a` and `b`, the lambda base class is `k`, the class annotation is `h_2`, and the close helper is `c_2`. A reader has to guess that `j.b(exe, "exe")` is a parameter null check and `j.a(...)` is an expression null check. I want these to read as what they are: `Function0`, `Function1`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Lambda`, `Metadata` and `CloseableKt`.

I am keeping this a pure renaming. I could turn the inner `ReadAction` and `WriteAction` classes into anonymous lambdas, or replace the manual `finally` close with try-with-resources. But either would change the structure and risk small differences in behaviour, such as which exception wins when both the action and `close` fail. So I keep every statement, cast and string literal as it is and change only the type and class references. The call into `CloseableKt` keeps its method name `a`, because I am renaming the class reference only, not the methods on it. The same holds for `LazyKt.a` in the other files. The diagnostic strings stay byte-for-byte: "exe", "receiver$0", "table", "helper.readableDatabase", "helper.writableDatabase" and the truncated query text with its ellipsis.

The signatures of `write` and `read` are protected and now take `Function1<? super SQLiteDatabase, ? extends R>` instead of `b_2`. Every subclass and caller that passes a function into them has to hand over the renamed type, so I need to check those call sites across the project. The same renaming is going on in the payment entry activity, in `AsyncRunner` and in `PromptDialog`, where the function types, `Intrinsics`, `Lambda`, `Metadata`, the lazy holder and the rx types get their readable names. `AsyncRunner` still refers to `c.r` in a few places after its edit. That probably deserves a separate look, and I should not assume the old names are gone everywhere.

The edge cases are mostly about keeping behaviour the same. Locking must stay on the helper object. The raw `(Function0)` casts replace the raw `(a_2)` casts one for one, so type inference around `R` does not shift. `super(0)` in both wrappers still passes arity zero to the `Lambda` base. The cast of `null` to `Throwable` for the initial cause is unchanged, so the "first error wins" rule when closing still applies.

A test should pin down that a normal return from `write` commits and closes the database. It should check that an exception thrown inside the action leaves nothing committed, still closes the database, and rethrows the original error. It should confirm that two instances sharing one helper do not interleave. It should also check that passing null for `exe`, the receiver or the table fails with a message naming that parameter. Finally, `query2` should pass nulls for grouping, having and ordering.